When the program is called several times in the same job, values from an earlier call carry into the next one, and the date built from wwdtpp is not always converted with the right formats. Each call should start from a clean row state and produce a correctly formatted date.

The program returns by setting qINRT to ON. The comment above it says this ends the program and releases its state, but an RT return leaves the program active, so its fields keep their values between calls. oldtin, olhrin, oldtfi and olhrfi are probably the previous start and end date/time values used for comparison. iniloo only calls inzpst and never resets them, so the first rows of a new call are compared against whatever the last call left behind. I reset all four at the start of iniloo. I keep the RT return rather than switching to LR, since keeping the program active is probably intended, and I fix the comment to say the program stays active. inzg18 is also supposed to reset per-call state, which I still need to check.

The same persistence affects da8Module. Before converting wwdtpp, the code sets only the input value and then £da8a1 to "CTE". The input and output formats are whatever an earlier call or caller left there. I set £da8if to *YYMD and £da8of to *DMY right before £da8in, so the conversion no longer depends on prior state. A test should call the program twice in one job with different data and check that the second call shows no old date/time values, and that the date derived from wwdtpp comes out in DMY form both times.